The settings tests for the agreement, the FAQ, feedback, log-out and the update check have method names starting with internal job codes (j03, j56, j57, j58, j14), and the class comment lists the same codes. These codes mean nothing to someone reading a test report or the source without the list they point to, and they go stale if that numbering changes. The test names and the class description should describe the behaviour in plain words only, so each test reads on its own. The tests should check exactly what they check today.

SettingsJobsTest covers the screens reached from SettingActivity. Each test method name starts with a job code and then describes the behaviour: j03TheAgreementOpensFromSettingsWithItsTitleAndText, j56TappingAQuestionShowsAndHidesItsAnswer, j57SendingFeedbackClosesTheFormWithItsToast, j58LoggingOutFromSettingsClearsTheDataClosesTheAppAndOpensLogin, and j14ANewerVersionIsOfferedOnStartAndOnDemandAndItsButtonOpensTheDownload. The class Javadoc repeats those codes in brackets. The descriptive part of each name already says what is checked, so the prefix adds only a reference to an outside numbering.

I plan to drop the prefix and lower-case the first letter so each name stays a normal camelCase JUnit method. For example, theAgreementOpensFromSettingsWithItsTitleAndText and aNewerVersionIsOfferedOnStartAndOnDemandAndItsButtonOpensTheDownload. In the Javadoc I remove only the bracketed codes and keep the list of areas and the "My tab → 设置" navigation note.

I considered moving the codes into comments or annotations instead of deleting them. That keeps the same opaque references in the file. Rewording the names beyond removing the prefix would make the change harder to review for no gain, so I leave the rest of each name as it is.

The bodies stay untouched: the same taps, the same strings such as "服务协议" and "送货很快", and the same waits for the update offer. JUnit finds these methods through @Test, so renaming them should not affect discovery. The part that still needs a look is the other test classes built on JobTestBase. They probably use the same jNN naming, and they should be renamed the same way so the suite reads consistently. I should also search for any build filter, documentation or script that selects or mentions tests by these old names. After renaming, running the class should produce the same five passing tests under the new names.